The RxJava request helper and its callers refer to RxJava and OkHttp types by short, meaningless names such as d_2, j_2, k and rx.g.a_2.d(). Nobody can tell which scheduler or type is in use. The code should use the libraries' public, readable types so it can be read and maintained.

Today RxRequests.request takes a d_2 and a j_2, returns a k, and subscribes on rx.g.a_2.d() while observing on rx.a.b.a_2.a(). From the signature and the comment, these are probably Observable, Subscriber, Subscription, the io scheduler and the Android main-thread scheduler. I will switch to those names: Observable, Subscriber, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour should stay the same. Work starts only at subscribe, with both schedulers attached, and the result arrives on the main thread. I am only renaming, not adding a new helper or reshaping the call chain.

The same short names show up across the project. LiveDetailA, ResearchDataCache, AvatarUploadApi and MarketOpenFragment all use them, for example a.aa and a.ac for OkHttp bodies and layoutManager.n(). These have to move together, or the code won't compile. The rest of the project still needs a check for leftover references. A test should pin down two things: work runs off the main thread, and delivery happens on the main thread.